In the contacts feature, the presenter's collaborator interfaces have names that don't match the feature's naming pattern. The friends UI contract and the contact-operation callback should be renamed to follow that convention, and the presenter should keep working exactly as it does now.

Today `ContactsPresenter` implements `FriendListView` and `ContactsCallback`. Its friends screen is typed as `FriendsView`, imported from the `ui.view` package. The names are inconsistent. `ContactsCallback` is really the contract for contact operations that the model reports back through, so I am renaming it `ContactOperationView`. The friends UI interface becomes `FriendListView` in `ui.view`. The catch is that the presenter already implements an interface whose simple name is `FriendListView`, probably one resolved from its own package. I cannot import the `ui.view` one under the same simple name. So I will drop the `FriendsView` import and use the fully qualified name for the `contactsView` field and the constructor parameter. Renaming either interface again to avoid the clash would defeat the consistency I want.

Behaviour should not change. The constructor still stores the view and creates a `ContactsModel` with `this`, and the one-view-per-constructor comment still holds. Elsewhere, I need to rename the interface files themselves and update every activity or fragment that implements the old friends view. `ContactsModel` and any other code typed against `ContactsCallback` also need updating. A test should check that a presenter built from a friends list view still wires the model, and that model callbacks still reach the presenter.